The factory classes and injection points still take their dependency providers as the unclear type Ne.a_2, not the standard javax.inject.Provider. That makes them awkward to read and to wire with standard tooling. ConfigUtilsFactory, along with the other factories and injection points, should accept and expose javax.inject.Provider instead.

ConfigUtilsFactory implements d_2<ConfigProvider2>. It holds a ConfigModule and an a_2<ConfigSetter> named utilsProvider, taken by both its constructor and its static create. Besides this field and the two signatures, the only other place a_2 appears in the file is the Ne.a_2 import. The same pattern repeats in ConfigRepositoryFactory, LoadBradaTroInteractorFactory, BradaTroDelegateFactory, the members injectors and several Kotlin fragments. Those sites are migrating together, so this file has to move as well. Otherwise callers would hand it a javax.inject.Provider where it still expects a_2, and it would no longer fit the wiring around it.

I swap the import for javax.inject.Provider and retype the field and both signatures. I leave d_2 and f_2 alone because they are a separate concern. The method body is unchanged apart from what it relies on. It probably only calls get() on utilsProvider, so that needs a quick check to confirm the call still resolves against Provider. A compile of the whole module is the real test. A small unit test could also pass a lambda Provider into create and check that the module's bindConfigReader receives that ConfigSetter.